In AccountActivity, the code that fills the account form stores the bank-type TextView in a local variable called `name`. This is confusing because the screen also has a name EditText, and readers can mix the two up. The variable should get a clear name. Only readability should change, and the screen should behave exactly as it does now.

The same block appears in two places in AccountActivity. Each copy fills in the name and a masked idCard (via `MoneyFormatter.mask(user.certif_id, 6, 14)`). Each then looks up `R.id.bank_type` into a local called `name` and sets it to `user.bankName.trim()`. Right beside that, the block works with `R.id.name`, so the local reads as if it holds the name field when it actually holds the bank type. I'll rename it to `bankType` so it matches the view id. I'm not going to pull the two copies into a shared helper here. That would be a larger structural change than I want in this cleanup, which sits alongside similar small tidy-ups in other activities.

Both copies need the same rename, and each local is scoped to its own block. Nothing else refers to it, so no other code has to change. The rename doesn't touch `trim()`, the lookup order, or the enabled flags, so behaviour stays the same. No new test is needed beyond checking that it still compiles and that the bank type field still shows the trimmed bank name.